The intro viewer fragment calls methods with short, unclear names such as r(), w(), x0, F1, g, j and D().x. They do not match the standard Fragment, ViewPager2, adapter and action bar APIs that the rest of the class relies on. The code is hard to read and probably will not build against the real androidx classes. I want it to use the ordinary framework calls for arguments, the activity, the page callback and the current item. Behaviour should stay the same: the intro pages load in the background, the pager opens at the requested position, and the toolbar title follows the page.

Right now IntroViewerFragment works through a set of one- or two-letter calls. r() is used wherever a Context or activity is needed: for IntroJuzDao.getInstance, for the ViewerAdapter and for the action bar cast. w() reads the argument bundle, and x0 is overridden as the creation hook. Other calls are unclear in the same way. n() follows the construction of the adapter, j(position, false) moves the pager, g(...) attaches a ViewPager2.OnPageChangeCallback, and D().x(...) sets the toolbar title. From how each is used, the intent is clear enough. r() is getActivity(), w() is getArguments(), x0 is onCreate and F1 is setArguments. n() is notifyDataSetChanged(), j is setCurrentItem, g is registerOnPageChangeCallback, and D().x is getSupportActionBar().setTitle.

I want to replace each one with its standard name and keep the logic the same. I could add local helper methods named r() or w() that forward to the real calls, so the bodies stay untouched. That would keep the confusing names and do nothing about the @Override on x0, which probably matches no real Fragment method. A direct rename is smaller and makes the lifecycle hook real. The SurahReaderFragment has the same pattern, with F1, x0, H1, w(), r() and L0, and I am converting it in the same pass so the two fragments read alike.

The edge cases should come through unchanged. The onCreate guard still checks for a null argument bundle before reading "position" and "intro_id", and missing keys still read as 0. The scroll callback still checks getActivity() for null before touching the action bar. titles and the intros list still come from separate queries, and the page callback indexes titles by position. The existing comment says both must return the same count in the same order, and the start page is still applied only after the real adapter is set on the main-thread handler. Two things still need a look. One is whether getActivity() can be null when the executor calls getInstance. The other is whether getSupportActionBar() can return null in the hosting activity. The current code does not address either.

A test should create the fragment through newInstance with a bundle holding position and intro_id, and check that onCreate picks both up. It should also check that an empty bundle gives 0 for both. After the background load finishes, the pager should sit on the requested item without animation. Scrolling to a page should set the toolbar title to the matching entry in titles.